When a Pruefung is saved to a customer table, the PrueferID column gets the inspection interval instead of the inspector. The Pruefung constructor also takes its arguments in a different order from its fields and cannot take the inspector, the private flag or the insulation resistance. Every value needs to land in its own column.

Today insertEmpDetailsPruefung writes pruefung.getPruefIntervall() into PrueferID, so the fourth column of a stored row holds the interval. The existing test goes along with this: it builds a Pruefung with interval "12" and expects row {"1", "4711", "2", "12"}. The deeper cause is the constructor. It has no inspector parameter, and its order is not the order of the field declarations, so almost-all-String arguments can be swapped silently. Its own Javadoc warns about exactly that. I'm making the constructor take str_pruefer, str_privat and str_r_iso in field-declaration order, and having the insert read getPruefer().

The constructor grows from 20 to 23 arguments, so every call site has to change. This test is one of them, and the other callers still need a look. The test should pass a pruefer value ("7") that differs from the interval ("12") and assert that column four is "7". Then a regression to the interval would fail. It should also keep checking that the red photo still comes back for inventory number 4711.